The ad SDK uses numbered type names, such as AdContainer2, AdError2, AdError3 and AdEventListener4, that say nothing about what each type holds. Callers cannot tell the container settings from the request failure or the loader error payload without opening each class. These types should get descriptive names across the reward-video path and its shared classes, with runtime behaviour left exactly as it is.

In this controller, the init block and the later reload path each build an AdContainer2, attach request.container and wire the view factory. The inner listener's removeAd and markShown take an AdError3. markShown turns that into an AdError2 with the message and code and forwards it to request.listener?.onAdFailed. The names give no hint that one type is the container configuration, one is the error passed back to the requester, and one is the code-and-message error that loaders produce. I am renaming them to AdContainerParams, AdRequestError and AdErrorInfo. The loader listener AdEventListener4 becomes AdLoaderListener and AdInfo2 becomes AdChainParams in the other files. I also update the comment that names the container type.

This is a rename and nothing more. Fields, constructors and call order stay the same. I keep it that way on purpose: the existing `error?.code!!` in markShown still throws if error is null, and fixing that belongs in a separate change. Every subclass and implementer has to follow the rename: RewardVideoAdSource, KsRewardVideoController, RewardVideoAdAgent, AdChainNode and AdContainer, plus whatever else implements AdEventSink. Otherwise the overrides no longer match. The build is the main check. A test should confirm that markShown with a code and message still reaches onAdFailed with the same code and message.